The dialog callbacks in the adapter and listener classes implement an unclear interface, c.a.a.l_2.j_2, with a method named a. That makes them hard to read and maintain. They should implement the Material Dialogs library's single-button callback API directly, with behavior unchanged, so the code is readable and type-checks against the real library.

NoOpPurchaseListener implements c.a.a.l_2.j_2 and overrides a(c.a.a.l_2, c.a.a.c_2) with an empty body, so whatever it gets is thrown away. Its siblings use the same shape: PurchaseFlowListener starts the subscription purchase, and CategoryCloseListener finishes the activity. The dialogs themselves are built through l_2.a_2 with single-letter setters. Nothing in these names says what they do, so the real API behind them is hard to check. I'll switch each callback to MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction), and import the com.afollestad.materialdialogs types.

Changing this one class alone would not compile until the builders move over. The builders must change in the same pass to use the named calls: onPositive and onNegative in VideoAdapter.showSubscribePrompt, and title, content, cancelable and show in CategoryActivity and CategoryFetchHandler. CategoryFetchHandler's progressDialog field also becomes a MaterialDialog. The no-op body stays empty, so pressing cancel on the subscribe prompt still does nothing. A test should confirm that the positive button starts the purchase flow and the negative one has no effect.